Any page that ends up in the B2C entry screen's WebView can call the bridge's getToken and receive the user's token, domain and buyer ID. Only the mall's own pages and its payment pages should get these. Pages from any other site should receive an empty JSON object, so the login data stays with our own pages.

Right now getToken in the B2CEntryActivity bridge always fills a JSONObject with Token, Domain and buyerUserId from BaseApp. It returns that object to whatever page is currently loaded. The WebView can navigate or be redirected away from our sites, and the bridge stays attached, so the values go to any page that calls it. The sibling activities (pay, push, integrated payment and others) get the same guard, all through one shared WebOriginUtil.isOwnPage helper, so each screen does not invent its own check. It takes the activity, agent.webCreator.webView and the allowed host suffixes.

This screen moves between the mall pages and the payment pages, so it needs both host families. B2CPayActivity takes the same pair in the opposite order. On a mismatch I return "{}" rather than null or throwing, because the page's JS probably parses the result unconditionally. A JavascriptInterface call runs off the UI thread, so the helper probably has to read the WebView URL on the UI thread; that still needs a look. Tests should cover:
- a page on each allowed host gets the full object;
- a foreign host gets "{}";
- a lookalike host that only contains an allowed name without being under it is rejected;
- a blank or about: URL is rejected.